Commodity lookups in the info panel go through two different entry points on CommodityData. Some paths ask a market registry, while others call a store method named as if it were a setter (setName) to read a commodity. Other screens such as the chart cycling, the tab page and the interval dialog mix the same entry points. Every screen should resolve the current symbol through one securities store, using calls that read as plain lookups. Then the US versus non-US checks, known-symbol checks and type checks stay consistent, and the code is easier to follow.

In the info panel, the product-type filter near the top reads the target commodity with CommodityData.securitiesStore.setName(symbols). Its comment says this can return null for an unknown symbol, and a null result counts as a match and skips the type-specific block. Everything else in the panel goes through CommodityData.MarketRegistry. The long and short column choice in the Stock case calls lookup(...).getCode() and compares it with "US". So do the single-choice dialog that picks between select_dialog_stock and select_dialog_stock_us, and the scroll-offset switch for Stock and Sector. The symbol setter rejects symbols with MarketRegistry.isKnown, then calls lookup to get the type. The trailing branch checks isKnown on currentSymbol as well.

That split is the real problem. One comment already warns that the market code is looked up again from the current portfolio symbol and not from stockCode, so both must point at the same commodity. If the registry and the store can disagree, or can be touched from two places, the five-column table and the three-column table can be chosen against different data. channelNumber can run 0 to 4 for non-US stocks, so a mismatch between the column array and the menu is the kind of bug I want to rule out. The name setName also hides that the call is a read.

I am moving every call onto CommodityData.securitiesStore and keeping the same method shapes: lookup, isKnown, forCode and getCommodity. The one exception is setName, which becomes get. I could have kept MarketRegistry as the public face and pointed the store at it. But the store is already the entry point in the type filter, the warrant click listener, the order submit listener and the warrant activity, so it is the better home. ChartType also needs to move off its separate SecuritiesStore plus SymbolState path onto CommodityData.securitiesStore.get with PortfolioManager.getCurrentSymbol(). Otherwise the forward and backward cycles would ask a third source for the same "US" answer. TabFragment and IntervalDialog move their forCode and getCommodity calls over in the same way. Whether MarketRegistry can be removed entirely still needs a look across the remaining files.

The behaviour for unknown symbols has to stay as it is. get must still return null where setName did, so the filter's "null counts as a match" rule holds. The symbol setter still checks isKnown before it calls lookup(...).getType(). The column, dialog and offset paths call getCode() with no guard, just as before, so they still rely on the current symbol being known. I am not changing that here.

A test should cover several cases. A US symbol gets select_dialog_stock_us and the three-column table, and a non-US symbol gets select_dialog_stock and the long table. Setting an unknown symbol clears the views and leaves currentType null. The type filter treats a null from get as a match. The ChartType forward and backward cycles for a US stock skip Best5 and Sector in both directions.